After you open the log's search field and then close it, the repository screen stops responding to its keyboard shortcuts until you click back into it. Focus should return to the screen by itself once the search field goes away, so the shortcuts work again right away.

Right now RepositoryOpen calls focusRequester.requestFocus() once, in a LaunchedEffect keyed on Unit, so the screen gets focus only when it first appears. When the log's search field opens it takes focus, and when it closes nothing gives focus back. The key handling wired to that focusRequester stays deaf until the user clicks. Whether the screen is searching is already exposed as viewModel.logSearch, and its Searching state tells me when the field is up.

I collect logSearch as state, reduce it to a boolean `searching`, and key the LaunchedEffect on that boolean. The effect requests focus only when `searching` is false. On first composition, search is probably not active, so the first focus request still happens. When search ends, the key changes and focus comes back. While searching, I do nothing, so I don't pull focus away from the search field. Keying on the boolean rather than on the whole LogSearch value keeps the effect from rerunning on every query change inside Searching. The new import of LogSearch is the only other change needed here. A test should check that closing the search returns key handling to the screen, and that typing into the search field is not interrupted while it is open.